Three test classes each carry their own copy of the same reflection-based "pull to refresh" helper. These are the income-list tests, the news list fragment test and the cash-record test. The copies have drifted apart. Only the cash-record one checks that pull-to-refresh is enabled, and that one does not check that the spinner stops afterwards. The other two check the opposite. I want a single shared way for tests to simulate a user's pull on a list, with both checks applied everywhere, so every refresh test asserts the same thing.

Right now the income-list tests have a private pullToRefresh(Activity). It fetches the SwipeRefreshLayout, reads its private mListener field by reflection, turns the spinner on, calls onRefresh, settles, and asserts that isRefreshing is false. NewListFragment2Test has a near-identical pull(RecyclerView) that takes the list's parent as the layout. CashRecordActivityTest's pullToRefresh asserts "pull to refresh is off" when the layout is disabled, but it never checks that the spinner stops. Reflection is needed because the listener is only reached at the end of the spinner's animation, and that animation runs only when drawn. So all three fake the gesture the same way and differ only in how they find the layout and which assertions they make.

I'll put one protected static pull(SwipeRefreshLayout) on AppTestCase, since all these classes extend it. It takes the layout itself rather than an Activity or a RecyclerView, because the callers find their layout in different ways: refreshLayout(activity), a RecyclerView's parent, or findViewById. Each caller keeps its own lookup. The helper first asserts the layout is enabled, then runs the listener with the spinner on, settles, and asserts the spinner has stopped. It throws ReflectiveOperationException rather than Exception.

For this file, the helper and its java.lang.reflect.Field import go. The three call sites (today's income, awards and articles) become pull(refreshLayout(...)). The assertFalse import probably stays, because the file imports it alongside other asserts that may still be in use; that still needs a look. The remaining checks, such as row(today, 1, 0) after the pull, stay as they are. These tests now also require the layout to be enabled, which they should already satisfy. The cash-record tests gain the spinner-stopped check, and that could expose a screen that never clears its spinner.